Footer and navigation buttons in this screen (the everyday diary, footer type, mail and w-diary buttons) start activities with intent flags written as the bare number 335544320. The same value appears across the app, sometimes in hex (0x14000000), next to other unexplained numbers like 67108864. Nobody reading the code can tell how these launches affect the back stack. The flags should read as the named Android launch flags they stand for, with navigation behaving exactly as it does today.

Here the number 335544320 is passed to setFlags on each Intent for S09_05_001_00, S36_00_000_01, S09_03_000_00 and S28_00_001_00. In hex that is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the flags as that OR of the two constants and the int stays the same. The compiler folds it to the same literal, so the back stack is unchanged. Intent is already used in these branches, so it needs no new import. I leave the extras and the StringDecoder/TextHelper calls around them as they are.

The same cleanup runs through the other screens. It has to go by meaning, not by text matching. 67108864 (0x4000000) on an Intent is just FLAG_ACTIVITY_CLEAR_TOP. But in S13_00_001_00 the same number is passed to window.clearFlags, where it means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A blind search-and-replace would put the wrong constant there. The Window.setFlags(1024, 256) call is also a flags-and-mask pair, not an intent flag. Both the decimal and hex spellings of the intent value need catching. A useful test checks that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320, and that intents from these buttons still carry exactly those flags.